When an account update fails with a tophe error that is not an HTTP error, the background update task can crash with a ClassCastException instead of reporting the failure. Such errors should be reported normally like other non-temporary failures, without crashing.

In UpdateAsyncTask, the ExecutionException's cause is unwrapped into error. The code then checks whether error is a TopheException, and if so casts it to HttpException to call isTemporaryFailure() and log a warning for temporary failures. HttpException is probably one subclass of TopheException, and other subclasses exist. Any of those fails the cast even though it passes the instanceof test, so the error-handling path itself throws.

The fix is to test for HttpException, the type actually being cast to, so the check and the cast agree. I could instead keep the TopheException branch and nest a second instanceof, but nothing in that branch needs TopheException beyond the cast. Once the check changes, the TopheException import is unused and goes away. Non-HTTP tophe errors then skip the temporary-failure branch and fall through to the general handling. A test should fail the callable with a non-HTTP TopheException and confirm it is reported without a ClassCastException. A temporary HttpException should still reach the warning log.